ActivityOperationViewModel gets its reserve and jump-link services from the ready-instance entry point through Logger2. That name suggests logging, so readers cannot tell that the call waits for a service host to be ready. The lookups should go through the project's properly named gate, with the same behaviour, so the dependency is clear at the call site.

Right now the view model calls Logger2.awaitInstance().getService(...) in two places. The first is the eager reserveService property, which is declared above reserveParams and reserveViewModel, and the header comment says reserveParams must stay above reserveViewModel. The second is the lazy jumpService. Nothing else in the class depends on Logger2; the timed-remind service comes from ServiceLocator. I am switching both call sites and the import to com.heytap.pictorial.ReadyGate. I probably need to confirm that ReadyGate exposes awaitInstance() with the same blocking semantics and a getService that takes a Class. Otherwise the eager initializer could change when it runs or what it throws.

I will keep the calls in their current positions and forms. reserveService stays eager and above reserveParams, and jumpService stays lazy. Moving the lookup to ServiceLocator might look tidier, but it could skip the readiness wait. The same naming cleanup is going on in the cyvirix code, where static util calls are becoming extension functions. A test should check that constructing the view model still resolves IReserveViewModelService and builds reserveViewModel, and that jumpService resolves only on first use. I should also search for other Logger2.awaitInstance callers.